When the incident escalation dashboard mail fails to send and the report tries again, the mail that finally arrives can be incomplete. It should carry the same three parts as a first-time send, including the IncidentEscalationDashboard.csv attachment. The CSV is the data people act on. A resend that arrives without it, or as a second copy, is worse than a clean failure. A brief SMTP outage should still deliver exactly one full dashboard mail.

Today ReportUtil.executeReport for INCIDENT_ESCALATION_DASHBOARD builds a multipart mail whose third body part is the CSV. The existing test checks this on a normal send. What happens on a failed first attempt is not pinned down. I suspect the retry path reuses something the first attempt already consumed, probably the attachment's data or the assembled message, so the resent mail loses the CSV. I still need to trace how the send is retried before I choose between rebuilding the message per attempt and keeping the attachment bytes reusable. Rebuilding from the report data each time seems sturdier than patching one consumed stream.

To pin it down I want a test that forces exactly one failed connection and then lets delivery succeed. A loopback ServerSocket on port 0 becomes mail.smtp.port. A thread accepts the first connection, points mail.smtp.port back at the real stub, then closes the socket, so the first send fails and the next one reaches the stub. This relies on the port property being read again on each attempt. I need to confirm that the mail session is not built once and cached, or the test cannot recover. The finally block restores the port and closes the socket. If no connection ever comes, the accept then throws an IOException that the thread swallows. The assertions are that TestMail.only finds exactly one mail, so there is no duplicate, that it has three parts, and that part two is named IncidentEscalationDashboard.csv.